When I open a tracking detail, go to another app and come back, the screen sends a new lookup with an empty reference number. The result is an empty list or an error. Returning to the screen should refresh the same shipment's tracking details.

TrackingDetailFragment sends the tracking request from onResume every time the fragment resumes, not only the first time. It uses the referenceNumber field, which holds the value given to newInstance. After a successful response, onSuccess sets the adapter and then resets referenceNumber to an empty string. Every later resume therefore asks the service for an empty reference. That clearing is the cause. The request on every resume is fine, and probably useful, because coming back should show fresh tracking status.

I will stop clearing the field on success, so every resume re-requests with the original reference. I will keep the clearing on the error path, because I expect an error to leave the screen. I need to check that onError really does leave the screen. I will also rewrite the field comment and the onResume comment so they describe what the code now does. A test should open the fragment with a reference, let the request succeed, pause and resume it, and check that the second request carries the same reference number.